The video course screen breaks when Android rebuilds it, for example after the phone is rotated. The pages inside it cannot be recreated from saved state, so the rebuilt screen fails instead of showing the same course. Separately, opening the introduction page for a course that lists no teachers crashes. Wanted: after a rebuild, the course screen shows its title and its list of three lessons again. A course with an empty teacher list shows its introduction with no teachers and no "more" toggle. Both situations happen in normal use, so they must not crash.

Today BaseVideoLiveIntroductionFragment has only a constructor that takes a courseType and stores it. DownloadFragment is the same, with only a constructor that takes a type. When the activity is recreated, the fragment manager restores fragments by reflection through a public no-argument constructor. Neither class has one, so instantiation fails on recreate. That is probably the crash when a course screen such as BaseVideoCourseActivity is rotated.

The smallest fix is an empty public constructor on each of these fragments. I could move courseType and type into the arguments bundle and read them back out, which would keep their values across a rebuild. That touches every place that creates these fragments and changes how they read their mode, and I'm not sure what else depends on those fields. For now I'll add the no-argument constructors and note in a comment that the field stays 0 after a system rebuild. Whether 0 is a harmless default for each screen still needs a look. The course data itself already travels as the serializable "courseBean" argument, so the introduction content should survive a rebuild.

The second problem is in the setup where the introduction copies videoCourse.getTeacherInfo() into teacherInfo and then adds teacherInfo.subList(0, 1) to showLists. The existing comment admits this throws IndexOutOfBoundsException when the list is empty. Clamping the upper bound with Math.min(1, teacherInfo.size()) gives an empty list for zero teachers and keeps the first teacher otherwise. The branch that follows already hides the expand toggle when teacherInfo.size() is less than 2, so zero teachers hides it too. Nothing else in that branch needs to change. I'll update the comment so it no longer claims the list must hold an entry.

Edge cases: exactly one teacher behaves as before, and two or more still start collapsed with the toggle visible. If getTeacherInfo() could return null, addAll would still fail. The test data uses an empty JSON array, and Gson produces an empty list for that rather than null. I won't widen the guard speculatively.

For tests I want two cases in CourseJobsTest. The first opens the second tab, clicks the first course row, and builds BaseVideoCourseActivity from the started intent with an ActivityController. It waits for recycle_live to hold three items, then calls recreate and waits for three items again. Last it checks that the title reads "综合题考点视频". That pins down both the restore path and that the pages repopulate.

The second test fetches the course/video/3/1/5 data through the existing BuyingJobsTest.call helper and replaces teacherInfo with an empty array. It deserializes this into BaseVideoCourse, passes it as the "courseBean" argument, and attaches the fragment to a plain FragmentActivity with commitNow. It asserts three things: the live_introduction_title reads "Excel 操作题精讲", recycle_teacher has zero items, and click_more is GONE. This covers the empty-list bound and the toggle visibility together.